The GameState field that holds the last chosen main-menu item is named `mode`. That name reads like a game mode, and the comments in MainMenuCanvas repeat the mistake ("set the game mode to the selection"). Readers are misled about what the field tracks. It should be named and described for what it actually stores.

Today `game.mode` is only read and written as a main-menu cursor position. MainMenuCanvas seeds `cursor` from it so the menu reopens on the last item, and the FIRE / left-soft-key branch stores the selected `cursor` back into it. ResultCanvas resets it to 0 because "continue" leaves the menu once `resumable` is cleared. Nothing uses it as a game mode. The field's own comment in GameState already says "last selected menu item", but the call-site comments in MainMenuCanvas say "game mode", which contradicts it. I am renaming the field to `lastMenuItem` and rewording the two comments. Adding a separate real mode field would be wrong, because no gameplay branch depends on one.

This is a pure rename with no change in behaviour. Every reference has to move together: GameState, MainMenuCanvas, ResultCanvas, and the HomeRunKingTest helper `menuAt` plus the assertions that read the field. I should search the project for any remaining `.mode` uses. The existing tests already check that the selection is stored (1 after DOWN, 3 after UP wrapping, 0 after DOWN, DOWN from 3), so they only need the new name.